The chart song list setup still goes through the opaque adapter type `g7.c_2` and the `app.core.RecyclerUtils` helper. It reaches into fields and methods named `q`, `p` and `l`, which say nothing about what they do. The rest of the list setups are moving onto the named BRV API from `com.drake.brv`. This one should do the same, so that every list wires up its layouts and bind callbacks the same readable way, with no change in behaviour.

Right now `invoke` casts its receiver to `c_2` and asks `RecyclerUtils.isInterfaceModel` whether `SongEntity` should be treated as an interface model. Based on the answer, it puts `ChartSongLayoutResolver` into map `q` or `ChartSongItemLayoutProvider` into map `p`. It then hands `ChartSongBindLambda.INSTANCE` to `l` and returns `Unit.INSTANCE`. The sibling setups read as if `q` is `interfacePool`, `p` is `typePool` and `l` (with a lambda) is `onBind`. So I can switch the cast to `BindingAdapter` and use those names. The key stays `b0_2.d(SongEntity.class)`, as it is now.

For the interface check I'll call `b0.f_2.d`, with the same arguments `PlaylistAdapterSetup` passes to it. I won't pull in the `InlineHelpers` helper that `ArtistDetailListSetup` uses. That keeps the check the same as in the playlist setup. Whether `b0.f_2.d` behaves exactly like `RecyclerUtils.isInterfaceModel` still needs a look, and that is the one real risk here. I'll import `RecyclerUtilsKt` alongside `BindingAdapter` to match the home initializer. I'll also update the constructor comment to name `BindingAdapter`. Other call sites of `c_2` need the same migration, and some are handled elsewhere. A test should pin down three things: a non-interface `SongEntity` registers in `typePool` and not in `interfacePool`, the bind callback is `ChartSongBindLambda`, and `invoke` returns `Unit`.